The notification binding providers in app.bindings depend on opaque short-named types, such as the binding receiver and the type-token classes. They should refer to the real Kodein DI and type-token classes, so the providers read clearly and keep working against the library's public API.

Right now SecondaryContextBinding takes an hh.d_2 receiver. It resolves its Context by calling b.b().E(...) with an mh.d_2 wrapper around an mh.JVMTypeToken, which is built from r_2.d on SecondaryContextToken's superType. None of those names tells a reader that the receiver is Kodein's no-arg binding context or that the wrapper is Kodein's generic JVM type-token delegate. I map them onto the library: org.kodein.di.bindings.NoArgBindingDI, org.kodein.type.JVMTypeToken and org.kodein.type.GenericJVMTypeTokenDelegate.

I import NoArgBindingDI under the alias d_2 and do not rename it everywhere. That way the (d_2) -> OrderNotificationTwo signature and the invoke parameter stay the same in every provider, and the change is only imports plus the delegate call. Several sibling providers, including ContextProviderI through L, NonaryBinding and CacheStoreBinding with its two dependencies, need the same edit. r_2 and the b().E call stay as they are and still need checking against the library. A test should resolve OrderNotificationTwo from the container and check that it receives the bound Context.